Launching a practice still initialises the old TestManager singleton. The practice player and the other launch paths (tests, feedback, practice feedback) now read the active session from SessionManager. As a result, a practice launched from this task can open with a session the player never sees. Practice launches should start their mode-2 session in the same place the player reads it.

Right now LaunchPracticeTask loads the practice, gives it a fresh session id, saves it through repoProvider's practice repo, and then calls TestManager.getInstance().init(practiceId, 2) before returning the practice to open PracticeActivity. The rest of the launch code is moving to SessionManager. LaunchPracticeFeedbackTask now calls startSession(practiceId, 2), and the new FeedbackTask and SessionStartTask use it for mode 1. If this task alone keeps writing to TestManager, the state it sets up is probably not what the player reads. I'll switch it to SessionManager.getInstance().startSession(practiceId, 2). I'm keeping the mode value 2 and the call order, so the session still starts after the practice is saved and before the task returns. I'll also update the imports and the class comment.

I'm not keeping both managers in sync. That would leave two sources of truth, and the call sites would drift apart. Whether TestManager can be deleted depends on the remaining callers elsewhere, which still need a look. A test should check that running the task leaves SessionManager holding the new practice id in mode 2 before PracticeActivity starts.